The notification tests carry job numbers like J31–J34. These appear in the class Javadoc and as "// ---- J31" divider comments between tests. They point to a numbering the project no longer keeps, so readers can't map them to anything. The sibling job test classes have the same labels. The comments and test names should simply describe what each test covers, without those references.

Right now NotificationJobsTest opens with a Javadoc that tags its areas with job codes: pushes "(J31-J33)" and the offline queue and in-app banner "(J34)". Divider comments like "// ---- J31" through "// ---- J34" also sit above the test groups. The test method names already say what each test does, for example messagePushInBackgroundStacksPerRoomBadgesAndTapOpensTheChat and quickReplyIsSentAndShowsInTheChat. So the codes add nothing a reader can use and only tie the file to an outside list.

The fix is to drop the parenthesised codes from the Javadoc, keeping its description of how a push is delivered through GcmMessageHandler. I also delete the divider comments. I could rename the dividers to topic headings, but the method names already serve that purpose, and the other job classes get the same plain removal. The same cleanup applies across the account, browsing, chat, chat-actions and call job tests. In ChatActionsJobsTest the codes are baked into method names such as j18CopyDetailsAndDeleteOwnMessage, so those lose their prefix too. In AccountJobsTest, where a comment carried real meaning after the code, I keep the sentence and drop only the label. This is comments and names only, so behaviour doesn't change. Running the suite should just confirm everything still compiles and passes.